The notification action that approves a host's pending track suggestion still depends on the old manager class, which is being retired in favour of a new client. Its documentation also misdescribes it as closing a room by room code. Approving a suggestion from the notification must keep working on the new client, and its description should say what it actually does.

CloseRoomSuspendAction holds a DalleZoManager and a string it calls roomCode, and its comment says it calls closeRoom with a room code. In practice this is the notification's approve action: the captured string is a suggestion id, and closeRoom on the manager approves that suggestion. The naming misleads, and the class is tied to the manager type that the new client replaces. The sibling actions SendRoomCodeSuspendAction, LeaveRoomSuspendAction, RejectSuggestionSuspendAction and SessionRestorer are moving to DalleZoClient at the same time, so this one has to move too.

I will change the field and constructor type to DalleZoClient and rewrite the comment to describe the approve behaviour. I am keeping the field name roomCode and the class name so the rest of the wiring stays put, even though both are misleading. I still need to check that the client exposes closeRoom with the same signature and behaviour, and that whatever builds this action, probably the notification receiver, now passes the client. A test should confirm that running the action makes the client approve exactly the captured suggestion id.